The change-password feature is hard to read and maintain. The password fields set their input mode with a bare numeric constraint. Methods and variables carry misleading names: a check called "user id present" actually tests the old-password field, the model's send method is called "unsubscribe", and the controller's "getUserName" returns the login message. Rename these so each name says what it does, with no change in behaviour.

In ChangePasswordPanel the three password fields each call setConstraints(65536). Anyone reading it has to know that this number is the password mode. I'll switch them to InputField.PASSWORD, which should keep the same behaviour, though I still need to confirm that the constant really equals 65536. isUserIdPresent reads and trims oldPasswordField but answers from isEmpty(). Its name and local variable suggest the account field, and the doc comment has to warn about that. I'll rename it to isOldPasswordPresent and the local to oldPassword, and shorten the comment. The logging and the return logic stay as they are. Callers of the old name, probably in the view or controller, have to be found and updated.

The same naming problem runs through the rest of this feature. ChangePasswordRequest.unsubscribe becomes changePassword. The controller's getUserName becomes getLoginMessage, and its StringBuffer temporaries become plain concatenation, which still prints "null" for a null message. MobileStockTrader's showStatusScreen becomes showChangePassword. The view's checker flag becomes fromHome, and the `i` alias for `this` goes away. Nothing here changes behaviour. A test should confirm that each password field still masks input and that the old-password check still returns true only when that field is non-empty.